The GameActivity launch test is too thin. It only checks that a PurchaseManager instance exists and that HostClientProxy forwards a message to the native side. The activity is supposed to hand the native call queue to every proxy, and the purchase manager should come up with a store client attached. Today a camera, share or movie player proxy could be left unwired, or the manager could lack its client, and the test would still pass. The test should catch a missing wiring for any of these parts.

Right now the test clears NativeCalls.calls, builds and sets up GameActivity, and asserts that PurchaseManager.getInstance() is not null. It then sends one message through HostClientProxy.sendMessageToClient and awaits the matching "native HostClientProxy" entry. That only proves one proxy got the queue. The name promises more than the test checks. A non-null manager also says nothing about whether the store client was set, so I want to assert on getStoreClient() instead.

My plan is to keep the activity reference from setup().get() and drive each proxy through a call that ends in a native callback. That means CameraProxy.registerToPhotoAlbum with a missing file, ShareHelper.shareImage with a path under getFilesDir() that does not exist, and MoviePlayerProxy.startMoviePlayer followed by loadMovie on a missing asset. Using missing inputs keeps things simple and repeatable, because each proxy should fail fast and report back. The exact codes I expect still need a look against each proxy: status 2 from the camera register callback, 0 from nativeOnShareImageResult, and nativeNotifyOnMoviePlayerError from the player. I'll fire all the calls first, then await each prefix. NativeCalls.await matches by prefix, so the order in which the callbacks arrive should not matter.

One edge case is the movie player. Once started it probably holds state or a view, so I end the test with MoviePlayerProxy.endMoviePlayer() so it doesn't leak into later tests. I also rename the test to say what it pins down. That is that each proxy gets the queue and reports through it, and that the manager's store client is set once the activity starts.